Raw resources ignore the active skin. openRawResource reads them by the app's own resource id inside the skin package, so it picks the wrong entry or fails, and a failure switches the whole theme back to the default. Skins should supply raw resources by name, the way drawables work. A skin without that resource should fall back to the app's own copy and stay active. Also, after a return to the default theme, the old skin's colours should not stay in use.

Right now openRawResource calls mRes.openRawResource(resid) with an id from the app's R class. Ids are assigned per package, so inside the skin's resources that number means nothing reliable. I will match getDrawable instead. I take the app's resource name from FE_CONTEXT, keep the part after the last separator, and look that name up as "raw" in mSkinPkg through mRes.getIdentifier. If the lookup returns 0, the skin has no such resource, and I read the app's own copy without leaving the skin. Only a real exception still goes through returnFeTheme and then the app's resource. I also update the doc comment to describe this.

The code that switches back to the default theme resets mRes, mCon and the current-skin setting. It leaves mClrs filled, though, so the previous skin's colours probably keep winning over the defaults that are loaded next. I will clear mClrs there.

Tests should cover three cases. A skin that has a raw resource with the same name serves its own copy. A skin without it serves the app's copy and stays the current skin. After a return to the default theme, colours come back to the defaults.